The app's classes carry doc comments that restate facts enforced elsewhere, such as list ordering, settings keys and callback contracts. These can silently go stale and mislead readers. Remove this commentary across the code base, including the application class, with no change in behaviour.

The application class has a class-level Javadoc calling it the process-wide state. Several of its fields carry one-line notes. `countryCodes` is described as comma-separated ISO codes. `graphClient` is tied to the "storefrontUrl" setting and `cart` to "cartId". `apiClient` is said to sit at `apiBasePath`. `autocompleteSessionToken` is said to be renewed after each fetched place, and `recentlyViewedProducts` is said to be newest first. None of these claims is enforced where it is written. The ordering, the token renewal and the settings keys are probably upheld in other classes, so each note can drift without anyone noticing.

I could check and keep each note. But the same kind of commentary runs through the service classes, helpers and event types, so I am stripping it the same way everywhere. That keeps the code base consistent rather than leaving a partly documented class here.

Only comments go. Every field, its type, its modifier and the `recentlyViewedProducts` initializer stay exactly as they are, along with the public constants. This means no caller or serialized state is affected. There is no behaviour to pin with a new test. What matters is that the project still compiles and the existing tests still pass unchanged.